In PictureSelectAdapter, the parameter of convert is named "ho", which tells a reader nothing about what it holds. The method resets recycled cells and depends on the holder throughout, so the short name slows down anyone reading or changing this code. Give it a descriptive name. Behaviour must stay exactly the same.

Right now convert(ViewHolder ho, Object item) calls ho several times. It resets id_item_image to pictures_no and id_item_select to picture_unselected, loads folder + "/" + path into the image, and then fetches both ImageViews with getView. "ho" is an unclear abbreviation. Since the method resets, loads and fetches both images through this parameter, renaming it to viewHolder matches its type and makes the reset logic easier to follow. I'll keep the rename local to the parameter and its uses in this method. I won't touch the ViewHolder class or rename methods like setImageResource2, because that would reach other files and go beyond a readability fix.

The later part of convert, which clears and reapplies the tint based on selectedPaths, probably uses only image and selectIcon. I still need to check whether any other line further down refers to ho and update it too, or the code won't compile. The parameter name is not part of the override's contract, so callers of the base class are unaffected. No behavioural test is needed. A successful compile and unchanged cell rendering are enough.